The SmsListViewAlpha overlay crashes while drawing if the list next to it has no rows laid out yet, for example while it is empty or before the first layout. It should simply draw nothing in that state, and keep drawing its band once a row exists.

Right now onDraw takes the parent ViewGroup's first child, casts it to ListView, calls getChildAt(0) on it and immediately reads getHeight() to place the top of the band 8 pixels above the first row's bottom. The comment already says it assumes at least one row is laid out. When the list has no children, getChildAt(0) returns null and the draw throws a NullPointerException, which brings down the screen. The band's height depends on a real row, so there is nothing sensible to guess for it.

I'll fetch the first row once into a local and return early when it is null, before any painting. I won't invent a fallback height, since a band drawn from a made-up value would be wrong. The comment needs updating to say that nothing is drawn without a row. The parent and ListView assumptions stay as they are. A test should draw the overlay next to an empty list and expect no crash and nothing painted. With a 60 px row in a 400 px list, the band should still span y 52 to 400.